The login event handler passes bare integers to the Android framework: 8 and 0 for the repeat-password field's visibility, and 335544320 for the flags on the intent that navigates to the main screen. A reader has to decode these by hand or rely on comments. The calls should say what they mean directly, with no change in behaviour, so the code is easier to maintain and review.

Right now the collector hides the repeat-password layout with setVisibility(8) when switching to login mode and shows it with setVisibility(0) in register mode. A comment has to explain that 8 removes the field from layout. The NavigateToMain branch sets the intent flags to 335544320, and nothing there says what that number means. These values are the framework's View.GONE, View.VISIBLE, and FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. Naming them is a pure readability fix. The compiled values stay the same, so behaviour cannot change.

I'll replace each literal with the named constant. I'll write the flags as the OR of the two Intent constants instead of one combined name, so each flag's intent is visible. The old comment about visibility 8 probably needs rewording now that View.GONE speaks for itself, though it is still accurate. The same numbers appear elsewhere, so I'll fix those in the same pass: the wood list adapter's visibility toggles, the splash router's radio group, and the more-menu listener's intent flags and Toast duration. That keeps the style consistent. Tests only need to confirm the behaviour is unchanged: the repeat field is gone in login mode and visible in register mode, and navigation to main still starts a new task with the top cleared.